The account activation dialog registers its OTP broadcast receiver when it is constructed and never unregisters it. Every dialog ever created therefore stays attached to the local broadcast manager and keeps receiving "broadcast-otp" messages after it is closed, which leaks the dialog and its context. The static reference to the current dialog is also never cleared, so it keeps a dismissed dialog alive. The receiver should be active only while the dialog is showing, and the static reference should be released when the dialog goes away. Separately, the icon loading opens streams that are never closed, and these should be closed.

Right now the constructor of DialogActiveAccount does several things at once. It sets the static instance field to this, configures the window, and then calls LocalBroadcastManager.getInstance(context).registerReceiver with mMessageReceiver for the "broadcast-otp" action. Nothing in the class unregisters it. LocalBroadcastManager holds on to its receivers, and mMessageReceiver is an anonymous inner class, so it keeps a reference to the dialog. That means every dialog built stays reachable forever, and each one's receiver keeps filling an OTP field that no longer exists on screen. The static instance field has the same problem. Its comment says it always points to the most recently constructed dialog, which also means it never lets go of the last one.

The fix is to tie registration to the dialog's visible lifetime. I'll move the registerReceiver call into onStart and add an onStop that unregisters it. Dialog gives me these two hooks directly, and they pair up cleanly: each show registers once and each stop unregisters once, so a dialog that is shown, hidden and shown again never double-registers. I considered doing the unregistering in a dismiss listener, but onStop already runs on every dismiss without one, and hide() calls neither. It would also take the listener slot away from callers who might set their own. The constructor registration has to go completely. If it stayed, the first onStart would register the same receiver a second time.

For the static field, onStart sets the instance back to this, so a dialog that is reshown becomes current again. onStop clears it only if it still points to this. That check matters because a newer dialog may already have been constructed and taken the field, and an older dialog stopping must not wipe it out. The constructor still assigns the field as well. Code that reaches the instance between construction and show probably expects it to be set, so I'll keep that and rewrite the comment to describe the new lifetime. In onStop I'll use mContext for the manager, the same context the registration used, since LocalBroadcastManager resolves to the application context either way.

While I'm here, the two icon loads each run the same three-step fallback: a class-path resource, then an asset, then the packaged drawable. Both open streams and never close them. I'll fold this into one private helper that closes each stream after decoding. getResourceAsStream can return null, and decodeStream(null) just returns null, so I'll close only when the stream is non-null. The asset open throws IOException when the file is missing. The current code lets that propagate, which skips the drawable fallback entirely. Inside the helper I'll catch it and fall through to decodeResource, which is what the surrounding comment says the lookup order is. The helper still declares IOException for the close calls, and the callers already handle that because they called assets open before.

I need the java.io.InputStream import for the helper. Nothing else in the class should need to change. The receiver body itself stays the same.

For tests, the key thing to pin down is that a "broadcast-otp" broadcast sent after the dialog is dismissed no longer reaches it. A broadcast sent while it is showing should still fill the code field. Showing the same dialog twice should deliver a single update per broadcast. The instance field should be null after the only dialog stops, and it should still point to the newer dialog if an older one stops afterwards. Icon loading should fall back to the drawable when both the class-path resource and the asset are absent, without throwing.